The loop in bindTagsView that turns the group's labels into tag entries uses a loop counter named `tmp`. That name suggests a throwaway value rather than an index, so the loop is harder to read than it should be. It should read as a plain index loop. Behaviour must not change.

bindTagsView builds a list of MyTagsEntity objects from groupInfo.getLabels(). It runs only when the labels list is non-null and non-empty. It walks the list by index, and for each position it sets the label name, marks hasAdd false, and appends to tagList. The counter is called `tmp`. The name says nothing about its role and reads as if it held a temporary value. The logic itself is fine: it starts at zero and stops before the list size.

The smallest fix is renaming the counter to the conventional `i`, with the same bounds and body. A for-each over the labels would remove the index altogether and look tidier. I'm keeping the indexed form on purpose, so that iteration order and behaviour stay visibly identical and the change stays a pure rename. The counter is scoped to the loop, so nothing else in the file refers to it. No test is needed beyond confirming that the tag list still matches the labels one-for-one, in order.